The weather condition type now lives in the core weather data model, and the API models carry conditions as read-only lists. The mapping from API conditions to stored weather states still expects the old API type and a mutable list. That breaks the build and keeps the duplicated type around.

Right now the mapping file imports Weather from the api weather model package. The toWeatherStates extension only works on an ArrayList of that type. It maps each entry's id, main, description and icon into a WeatherState. The Current and OneCall models now declare their weather fields as List of the core Weather, defaulting to emptyList. So calls like daily.weather.toWeatherStates() in OfflineFirstWeatherRepository no longer match the receiver type.

I plan to switch the import to the core data model's Weather and widen the receiver to List. I won't keep an ArrayList overload or convert at the call sites. A List receiver accepts any list, including the empty default, and the mapping body needs no change. I still need to check that the core Weather exposes id, main, description and icon with matching types. A test should pin down that an empty list maps to an empty list, and that field values and order are kept.